The stats preferences class can't report which installer delivered the app or which app version is running, and it has no plain typed read or write for a single key. The config request needs both values, and startup code already calls for them. It should return null rather than crash when the information can't be read.

Right now `StatsPreferences` exposes the generic `putValue`-style write, which switches on the value's type and writes under a validated key. `PelririxStats` now calls `prefs.getInstallSource()` and `prefs.getAppVersion()` to fill `sendConfigRequest`, and those don't exist yet. I'll add both, resolving the context through `contextRef.get()` so a collected context simply yields null. Each lookup goes in its own try: `getInstallerPackageName` can throw `IllegalArgumentException`, and `getPackageInfo(packageName, 0)` can throw `NameNotFoundException`. I need to check that `NameNotFoundException` is imported. I'm returning null instead of throwing because the config request already takes nullable strings.

I'm also adding thin typed `getLong`, `getBoolean`, `getString` and matching `put` helpers straight over `prefs`, because callers want single-key access without the type dispatch. These don't run the key validation that `putValue` does, so each caller's key deserves a check. Tests should pin the null results (context gone, each exception path) and a round-trip for each typed put and get.